Every view holder that extends BaseViewHolder still casts mBinding to its own binding class before touching a view. Examples are ((ItemMovixVerticalBinding) mBinding).title and the same pattern in the download, trailer, search and player holders. The adapter also casts the fragment it passes in. These casts are noise and hide binding mismatches from the compiler. Holders should use their typed binding directly, with no casts, and row behaviour should stay exactly the same.

MovixVerticalHolder is declared as BaseViewHolder<BaseFragment, ItemMovixVerticalBinding>, and bind() still reaches image, title, quality, release and duration through an explicit cast. The other holders follow the same pattern with their own binding types. I take the casts to be leftovers from when the base class exposed mBinding under a general type. They should be unnecessary now that the binding is a type parameter. I need to confirm that BaseViewHolder, and BaseRealmSearchViewHolder for SearchHolder, really declares mBinding with that generic type. The same goes for the fragment field, so that the adapter can drop its (BaseFragment) cast when it constructs MovixBigHolder, MovixSmallHolder and MovixVerticalHolder.

Keeping the casts, or adding a per-holder getter, would only move the noise around. The generic type already carries the information, and using it turns a mismatched binding into a compile error instead of a ClassCastException at runtime. Behaviour must not change. The quality badge still toggles between VISIBLE and GONE, which matters for recycled rows. The release and duration text, and the root click that opens the detail, stay as they are. There is no logic to test beyond a successful build. A quick check that rows still bind and recycle correctly after the change would be reassuring.